StringUtils has grown several public methods that do exactly the same thing under different names. isSame and areEqual are one check, formatArgs, formatAll and formatSingle all just call format, toText duplicates valueOf(int), enumerateKeys duplicates keys, getMessage duplicates describeError, and exists duplicates fileExists. The one-argument requireNotEmpty is also named differently from the two-argument requireNonEmpty it calls. Callers pick names at random, which makes the class harder to read and keep consistent. I want one name per operation, with every caller using it and behaviour unchanged.

Each duplicate is a thin forwarder. areEqual holds the null-aware comparison, meaning two nulls are equal and otherwise s1.equals(s2), and isSame just calls it. The three format variants pass a pattern and arguments straight to format. formatArgs and formatAll cast a String[] to Object[], and formatSingle passes one argument. toText returns String.valueOf(value), which is what valueOf(int) already does. enumerateKeys returns keys(map). getMessage returns describeError(e). fileExists calls exists, which checks for a non-null path and then new File(path).exists(). For each pair I keep the name the rest of the API already leans on. Where the kept method was the forwarder, as with isSame and fileExists, I move the body into it, so the null checks stay exactly as they are. That also leaves the "two nulls are equal" Javadoc sitting on isSame.

For the one-argument empty check I rename requireNotEmpty to requireNonEmpty so it becomes an overload of the two-argument version. Its body calls requireNonEmpty(value, "value"), which resolves to the two-argument method, so there is no self-recursion.

Every caller has to switch names. In ServerLoginConfiguration, XmlConfigConverter, ServerLauncher and the test, String[] arrays go straight to format. Since format probably takes Object varargs, the array should spread as the argument list the same way the explicit cast did. The tempDirectory comment in JettyConfigWriter passes a single string, which should become a one-element argument list. Other files may still call the old names, so I still need to search the project before the removals can compile. Tests should confirm that format with a String[] fills numbered placeholders, that isSame treats (null, null) as equal and (null, "x") as not equal, and that fileExists(null) returns false.